When the ranking list refreshes, the new entries are tacked onto the end of the old ones, so rows pile up and repeat with every update. Each refresh should show exactly the rankings just received, so that the board reflects the current standings.

Right now updateRankings adds the incoming entries into the same rankings list the adapter holds, and then redraws everything. Nothing empties that list first, so every call piles the new rows on top of the previous ones. The field comment and the method comment both describe this appending. The fix is to clear rankings at the top of updateRankings, before the existing logic runs. The rest of the method stays as it is, including the empty-update path that inserts a single EmptyRankInfo row. I also need to rewrite both comments so they describe a refill instead of an append.

I keep the list instance and clear it rather than assigning a new list. The field comment says the adapter holds the caller's own list. Clearing it keeps that shared reference, although it also empties the caller's copy, so callers probably need a check. One edge case: if the caller passes in that same rankings list, clearing it first would wipe the incoming data, so I should check whether any caller does this. A test should call updateRankings twice and confirm the item count matches only the second list. It should also cover an empty second update, which should show just the no-challenge row.